When a contact belongs to a group, such as "Friends", the contact detail screen shows an extra row for that group membership next to her real details. The row means nothing to the user and clutters the screen. A contact in a group should show her phone number and other real details, with no row for the membership. A test should keep it that way.

The detail model turns each data item of a contact into a row by its mimetype. The structured name is already handled on its own: it feeds the QR info and returns null, so it gets no row. A group membership item has no such case, so it probably falls through to the general handling and becomes a row of its own. It has no number or text worth showing, only a group row id. The simplest fix is to catch GroupMembership.CONTENT_ITEM_TYPE next to the name case in ContactDetailModel and return null there. Filtering the mimetype out of the query would be the other option, but the per-mimetype branch is the pattern the code already uses, so that is where it belongs. Whether other mimetypes that have nothing to display should get the same treatment still needs a look.

The test in ContactDetailActivityTest should build the real case. It inserts a raw contact "Fay" with a number, inserts a group titled "Friends", and adds a membership data row pointing at that group. Then it opens the detail activity for her contact and waits until at least one DetailViewHolder appears. It then asserts there is exactly one, the number's row. The wait matters because the rows load asynchronously, and checking the count too early would fail falsely.